The phone test harness misbehaves in a few ways. Typing a key sequence paints the screen after every single press, so keys are not delivered as one back-to-back burst. Starting a new game drives painting by hand, even though the game's own frame loop moves it from state 12 into play. And when work queued on the event thread throws, the test never sees the error and just waits. I want key sequences delivered as press/release pairs with one paint at the end, new games left to the real frame loop, and event-thread failures surfaced in the test.

Right now `keys` calls `press` for each code, and `press` sends `keyPressed` and then `paint(0)` before `keyReleased` is sent. So a multi-key sequence gets an extra paint wedged into every key. I'll add `send`, which fetches `access()` once and loops over the codes, sending pressed then released for each with no painting in between. `keys` becomes `send` followed by a single `paint(0)`. The old `press` is really "hold a key down and paint", so I'll rename it `hold` to match what it does. The round test that holds 'v' while lanes fill needs updating to call `hold`. Any other callers of `press` also need a look.

`newGame` currently waits for `shown() == game` and then calls `paintUntil(0)`, which means the test drives the game into state 0 itself. The frame loop already paints it from state 12 into play, so I'll just wait for `game.state == 0`. In `serially`, if `work.run()` throws, `done.countDown()` is never reached. `waitFor` then probably just times out, and the real cause is lost. I'll catch `RuntimeException` on the event thread, always count down, and rethrow it on the test thread. Errors are not caught, so they still behave as before.